The Mine tab fragment does nothing with its presenter, since view and data setup are empty, yet it is still tied to a screen-specific MinePresenter. It should instead use a shared placeholder presenter, so that no feature presenter is kept only to satisfy the fragment's base class.

MineFragment extends BaseFragment<MinePresenter>, and its createPresenter returns a new MinePresenter. The class comment says views and data setup are empty, so the fragment never calls into that presenter. The type is only there because the base class needs some presenter to create and attach. The cleanest fix is to make the fragment generic over a shared no-op presenter, BlankPresenter, and return one from createPresenter. The import, the class signature and the comment all change to match. LoginActivity gets the same treatment with an EmptyPresenter.

Having two placeholder names, BlankPresenter and EmptyPresenter, is a little odd, and I should probably check whether they could be merged. Before deleting MinePresenter I need to search for any other references to it. A test should check that the fragment still creates, attaches and detaches a presenter through the base lifecycle without errors.